When a role-play page is torn down while the intro tip is still counting down, its delayed callbacks keep running. They hide views, start the ready-go animation and call readyToRoleplay() on a page whose entity is gone. That can close or disturb the page that replaced it. Stale timers from a finished page must do nothing. A page that started without an entity must still reach its existing close path.

In the self-first branch, a 700 ms postDelayed on tvBeginTipMsg hides the tip and calls startReadyGoAnim(). It then posts a second runnable that hides loavReadyGoLottie and calls readyToRoleplay(). In the other-first branch, a single delayed runnable calls readyToRoleplay() after 3000 ms. Nothing in either path checks whether the page is still alive when the callback fires. I take rolePlayerEntity going null as the sign that the page is gone, so I return early when it is null at fire time. In the self-first branch the entity was non-null when the first runnable was posted, so a plain null check is correct at both levels.

The other-first branch is subtler. It probably runs even when the page never had an entity, and beginRolePlayer is where such a page closes itself. A plain null check would skip that close. So I capture a hadEntity flag at post time and skip the callback only when the entity existed then and has since been dropped.

The same logic lives in a second copy of RolePlayerPagerThree, and I apply it there too. That copy uses curSupj and WAIT_ROLE_HEAD_SHOW instead of isChineseModule and 3000.

Tests should cover three cases. Nulling the entity before each delay expires must stop readyToRoleplay(). A page that started with a null entity must still reach readyToRoleplay(). A page that is never torn down must keep its normal flow.